When the custom radius field is cleared or holds text that isn't a number, using kilometre (MEDIUM) precision, the radius is saved as "0.0". That makes the custom radius count as selected when it shouldn't. Empty or invalid input should leave the custom radius unset.

Today, in updateCustomValue for AlertType.RADIUS with Precision.MEDIUM, a missing or unparsable customValue falls back to 0.0 through the elvis operator. It is then multiplied by 1000.0 and stored as the string "0.0" in radiusCustomSelection. The existing comment even notes that hasSelection then treats the custom radius as set. So clearing the field quietly selects a zero-metre radius instead of showing that nothing is chosen.

I'll drop the 0.0 fallback and keep the parsed kilometre value nullable. I'll scale it with km?.times(1000.0) and store meters?.toString(), so bad input gives null, while "2.5" still gives "2500.0". The copy already accepts a string for radiusCustomSelection, so it probably allows null, but I still need to check the field type. I'll also check the other precision branches and how hasSelection handles null. Tests should check that empty or unparsable input stores null and that "2.5" stores "2500.0". An explicit "0" should still store "0.0".